The leaderboard screen is hard to read and maintain. It calls RxJava, LiveData, RecyclerView and the popup menu through short, unclear names (single letters, `n0`, `t1`), and refers to view-model fields by old names. The dashboard consumers and the view model are moving to the standard library APIs and the current field names, so this activity has to follow or it will stop building against them. The wanted result: the activity uses the libraries' public, readable names and the view model's current fields, and the loading, refresh and menu behaviour stays the same.

Today `LeaderboardActivity` starts three loads in onCreate (user booths, leaderboard, answers) and one in onResume (app config). Each goes through `viewModel.dataManager`, is scheduled with `.h(...)` and `.d(...)` on `schedulerProvider.io()` and `ui()`, is subscribed with `.f(...)` using two consumers plus `f.a.m.b.a.b` and `f.a.m.b.a.c`, and is stored with `compositeDisposable.c(...)`. The LiveData observer is attached with `.d(this, ...)`, the layout manager's orientation is set with `t1`, and the overflow popup is a `c.a.g.n0`, using a field `a` for the menu, a field `c` for the listener, and a method `a()` to show it. None of these names says what it does.

The push to change this now comes from the consumers. `UserBoothConsumer`, `LeaderboardResponseConsumer`, `AnswersResponseConsumer` and the others are becoming `io.reactivex.functions.Consumer` with `accept`, and they already reach the view model through `disposables`, `dataService` and `schedulers`. The activity still uses `dataManager`, `compositeDisposable` and `schedulerProvider`. Probably the view model now exposes only the newer names, so the activity has to switch to them. I still need to check `DashboardViewModel` to confirm the old fields are gone and not kept as aliases.

I'll map each call to its public equivalent without changing the order or the arguments. `.h` becomes `subscribeOn` and `.d` becomes `observeOn`. The four-argument `.f` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`, where `Functions.EMPTY_ACTION` replaces the empty completion action and `Functions.emptyConsumer()` replaces the empty subscribe hook. `compositeDisposable.c` becomes `disposables.add`, and the LiveData call becomes `observe(this, ...)`.

For the popup I'll use `androidx.appcompat.widget.PopupMenu`, with `getMenu()`, `setOnMenuItemClickListener` and `show()`. Setting the listener through the setter rather than a field is the natural choice. The one ambiguity is that `a` is used both as the menu field and as the show method; from how the calls are placed, I read the call form as show and the field as the menu. `t1` becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

I could instead wrap the subscription pattern in a shared helper, since it repeats four times here and again in each consumer. I'd rather keep the plain calls for now, so that every site matches the consumers line for line and the rename stays easy to review. A helper can come later.

Other pieces have to line up. `LeaderboardMenuListener` must implement `PopupMenu.OnMenuItemClickListener`, and `LeaderboardListObserver` must be a LiveData `Observer`. The error consumers (`BoothErrorConsumer`, `LeaderboardErrorConsumer`, `AnswersErrorConsumer`, `AppConfigErrorConsumer`) and `AppConfigConsumer` also need to be real `Consumer`s. If any of these are still on the old interfaces, the `subscribe` overload won't resolve, so each one needs checking. The `Functions` import comes from RxJava's internal package; the consumers already use it, so keeping it consistent here is fine.

For tests, the main check is that the project builds against the renamed view model. Beyond that, a test with trampoline schedulers should confirm that onCreate asks the data service for booths, leaderboard and answers, and that each subscription ends up in `disposables`. It should also confirm that onResume requests the app config, and that onRetry shows a popup anchored to `menuButton` with the `menu_main` items and `LeaderboardMenuListener` attached.